Single-image feed cards draw their cover image with wildly wrong rounded corners. The radii come from the card's width and height, so the corners are far too large instead of matching the card style, with the top corners rounded one way and the bottom corners another. The cover should use the proper top and bottom corner radii. The card's update task and footer-tap forwarding also need to match the current task and delegate-listener contracts that the other feed card holders use, so the code keeps compiling and behaving consistently.

In the constructor of FeedCardSingleImageViewHolder4Feed, the cover image's corners are set through FrescoRoundingUtil.setCornerRadii, with CardSizeHelper.getWidth for the two top corners and CardSizeHelper.getHeight for the two bottom ones. Those are card dimensions, not radii, so the rounding is wildly oversized. The fix is to ask CardSizeHelper for dedicated top and bottom radius values (getTopRadius and getBottomRadius) and keep the same call shape: top radius for both top corners, bottom radius for both bottom corners. I would not compute a fraction of the width locally, because the radius belongs with the rest of the card sizing. The comment above still talks about width and height values and probably needs rewording too. I still need to check whether other holders use the same width/height pattern for radii.

Two other spots follow contract changes, the first of which also reaches FeedCardSpecialViewHolder4Feed, FeedCardTopicViewHolder4Feed and FeedCardTextViewHolder4Recommend. First, the anonymous update task built around a WeakReference to the holder now overrides run() instead of onAction(). Its PatchProxy guard and body stay the same, and the weak reference still protects against a recycled holder. Second, the footerLayout click branch now calls onInteractiveCardAction instead of onDelegateAction on FeedCardActionListener.FeedCardDelegateListener, with the same itemData null check, the same instanceof guard and the same arguments. A test should check the cover's four corner radii against the helper's values, and that a footer tap with non-null data reaches the delegate with a working update task.